Call sites reach the shared Jackson mapper in two ways. Most call JsonMapperHolder.mapper(), and the remote-deposit code calls JsonMapperHolder.objectMapper(). Every API client, this forgot-password one included, should reach the one shared mapper the same way, so it is plain which instance parses responses.

Right now ForgotPasswordAPI parses both of its responses through JsonMapperHolder.mapper(). The first is the ForgotPasswordResponse, returned together with the headers. The second is the ForgotPasswordSelectContactResponse. Other clients do the same, while DepositInfoAPI goes through objectMapper(). I want one access form everywhere, so I'm changing JsonMapperHolder to expose the mapper as a property, JsonMapperHolder.mapper. Each call site then drops the parentheses. I'm not keeping either function as the shared entry point, because that would leave two names for one thing.

The parsing stays as it is. body()!! still throws on a missing body, and the TypeReference targets are unchanged. Every caller has to move in the same change, because any leftover mapper() or objectMapper() call stops compiling. That covers the other API classes, the reified execute and executeAndGetHeaders helpers, and probably further files. A test should confirm that a forgot-password response still deserialises, with its headers kept, through the property.